The channel history adapter reaches into the list differ's internal field, `mDiffer.f`, to find the item count, to read rows for binding, and to work out item ids and view types. Each read needs a cast to `ListRow2`. It also leans on a project-local LRU cache class and a row-specific diff callback instead of the shared ones the other adapters are moving to. This ties the adapter to internals whose names are unclear and brittle. The adapter should behave exactly as it does now but go only through the public list API and the shared utilities.

Today `ChannelHistoryAdapter` extends `ListAdapter<ListRow2, RecyclerView.ViewHolder>`, yet every list access goes through `mDiffer.f`. That covers the range checks in both `onBindViewHolder` overloads, `getItemCount`, `getItemId` and `getItemViewType`. Because the field is untyped, each `get(position)` is cast to `ListRow2`. The class also uses `LruCache2` from a `collection` package for its 20-entry cache, and a `RowDiffCallback(0)` for `DIFF_CALLBACK`. Nothing is wrong with the behaviour. The problem is that the adapter depends on a field whose name says nothing, and on local copies of things the support library already provides.

The clean replacement is `getCurrentList()`. `ListAdapter` exposes it publicly, it is typed as `List<ListRow2>`, and it returns the differ's current list. Every cast can then go, and the bounds checks compare against `getCurrentList().size()`. I thought about caching the list in a local variable per method, but the existing code reads the field inline each time, and a single-threaded bind path makes repeated calls harmless. Keeping the same shape makes the edit easy to review. For the cache I switch to `androidx.collection.LruCache` with the same capacity of 20. For the diff callback I use the shared `DiffCallback` with the same mode argument, 0. `FavoritesAdapter` is moving to the same class with its own argument, 3, so the adapters converge on one implementation.

The edge cases stay where they are. Negative positions and positions at or past the list size still return early or fall back, with -1 for ids and view type 1. A null row still binds nothing. `ClearHistoryRow` still maps to id -1. I need to check that `getCurrentList()` really returns the same list `mDiffer.f` pointed to, not some other internal list, or the counts could diverge during an in-flight `submitList`. I also need to check that `DiffCallback(0)` matches `RowDiffCallback(0)` on item identity and content equality, including which payload it produces. The partial-bind path relies on "PAYLOAD_PROGRESS_UPDATE", so if the shared callback emits a different payload, progress refreshes would quietly turn into full rebinds.

Other code has to follow. Any call to the cache that used methods specific to `LruCache2` has to compile against androidx `LruCache`, whose generic signature differs. Since I declare it raw, callers may need casts or type parameters, and I still need to look at every use of `cache` in the file. Any other class importing `RowDiffCallback` or `LruCache2` probably changes along with this.

A test should submit a list holding a clear row, a few channel rows and a null entry, then assert `getItemCount`, `getItemId` and `getItemViewType` for in-range and out-of-range positions. It should confirm that a progress-only update still arrives as the payload bind rather than a full one.